The admin picker view's callback names misstate what they do. `showSelectedAdminIds` actually delivers the ids the server just deleted, and `showAddedAdmins` fires once an add succeeds. Readers take both for display calls, so the view contract is misleading and error-prone to implement. The names should describe the events they report.

In `AdminPresenter`, the delete flow shows the success toast and then calls `view.showSelectedAdminIds(ids)`. The comment there says the ids arrive only after the server accepts the whole delete. `RoomAdminManagerActivity` uses that call to run `adapter.removeUsers`. The add flow's `onComplete` hides loading, shows a toast and calls `showAddedAdmins`, and the activity reacts by reloading with `loadAdmins(orgId)` rather than rendering the list it receives. Neither method shows anything, so "show…" and "selected" send readers the wrong way. I'm renaming them to event-style names, `onAdminsRemoved` and `onAdminsAdded`, and updating the interface Javadoc to match. `showAdmins` and `showMessage` really do display, so they keep their names.

Signatures and call order stay the same, so behaviour doesn't change. The interface, the presenter's two call sites and the activity's overrides all have to move together. Any other `AdminSelectView` implementer or test fake still needs a look, or it will stop compiling. A test should check that a successful delete calls `onAdminsRemoved` with the deleted ids after `showMessage`, and that a completed add calls `onAdminsAdded`.